When a workflow asks for proof of address more than once, the "Next proof of address (2)" transition screen should appear after a real document capture and proof-of-address upload, and Continue should lead to the next proof-of-address step. Our only test for this fakes step completion on the coordinator, so it cannot show whether the real upload path reaches that screen. Users of such workflows need that screen to appear.

The test in SessionStateScreensTest for the "poa-repeat" workflow reaches the transition screen by calling handleStepComplete(PROOF_OF_ADDRESS) twice on the coordinator. That skips how the steps actually finish. On the real path, VerificationCoordinator handles an accepted submission by merging the step data, reading response.nextStepEnum and moving _currentApiStep and the feature index on. As far as I can tell, nothing there tells FeatureTrackingState that a feature finished. The counter behind "(2)" probably never moves, so the repeat screen likely never shows in practice. I'll call FeatureTrackingState.incrementCompleted with _currentApiStep.value right before it is replaced by the next step. The order matters: the step just completed has to be recorded, not the one coming next. I still need to check that handleStepComplete doesn't also count the same step, which would count it twice.

To prove this end to end, the test moves into PoaStepTest and drives the real screens. It picks Spain and Passport, takes the photo with the manual shutter, chooses a bank statement and picks an image from the photo library. Then it confirms, waits for "Next proof of address (2)", presses Continue, and expects PROOF_OF_ADDRESS with "Select country" on screen. That needs the shutter helper, which now lives privately in DocumentStepTest, to move onto SdkRun. The test also has to grant camera permission through Robolectric. The old test and the mention of "transition" in SessionStateScreensTest's description both go.